The real-name verification screen's view binding does not build. Its click handlers for the back arrow, the face and back photo cards, the submit button and the sex field are written against a ButterKnife debouncing listener class that the library in use probably does not provide, so the module fails to compile. These controls should compile and work again. Each tap should reach the activity's onViewClicked handler, and rapid repeat taps should still be ignored. Until this is fixed, nobody can build the app or reach the verification flow.

Right now AuthActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to five views: iv_title_back1, face_layout, back_layout, commit and sex. Each subclass overrides doClick(View) and forwards to target.onViewClicked. The ButterKnife internal class I expect to exist is DebouncingOnClickListener, not DebouncingClickListener. So the import most likely does not resolve, and every anonymous class that extends it fails along with it.

The smallest correct fix is to point at the class the library actually ships, butterknife.internal.DebouncingOnClickListener. That means fixing the import and the five places it is instantiated. As far as I know, that class's abstract hook is also named doClick(View). If so, the overrides and their bodies can stay exactly as they are, and every view keeps forwarding to onViewClicked. The comment above the first listener says repeat clicks on any debounced view are ignored until the main thread posts the re-enable. That should still describe the behaviour, since the library class probably shares one enabled flag across all instances. I don't want to swap in plain View.OnClickListener, even though the newer activities in the project use it for their own back buttons. That would silently drop the debouncing on the submit button, where a double tap could send the verification twice.

Before I finish I still need to check the rest of this file for other references to the old name, such as in unbind(), where the listeners are probably cleared. The same misspelled class may also appear in other binding classes in the project, so a project-wide search is worth doing. I also need to confirm the exact ButterKnife version the build uses, to be sure doClick is the right method name.

For verification, the key check is that the module compiles. Beyond that, a UI test should tap each of the five views and assert that onViewClicked receives the matching view. It should also fire two clicks on commit back to back, before the main thread runs, and assert the handler runs once.